The personalization survey event sent to the engagement platform carries attributes whose names don't say what they hold. For example, the family-planning answer goes out as a "medical history" diagnostic, and the indoor answer is labelled "outdoors". Marketing can't segment users reliably with these labels. Each attribute should be named for the survey answer it carries.

Right now personalizationSurveyEventInfo maps PersonalizationSurveyData into the event info under names that don't match their sources. familyPlanStatus lands in diagnosticsMedicalHistory. familyDiagnostics becomes medicalDiagnosticsMedicalHistory and cancerDiagnostics becomes specialistsMedicalHistory. mostlyIndoor is reported as outdoors, which reads as the opposite of the question. The values are correct; only the keys are wrong. I'll rename the fields to health, sexActivity, familyPlan, familyHistoryHealth, familyHistoryCancer, smokeActivity and spendMoreThan8hrIndoor. The conversions stay as they are: the format() calls, diagnosticsToString, toSexActivityString, toEngageString and the empty-string fallbacks.

Renaming at the source is better than adding another translation layer. A second mapping would keep two vocabularies in sync. The fields of the event info class have to be renamed to match, and whatever serializes it into attribute keys probably needs a look as well, since the platform will see new keys. Dashboards keyed on the old names will lose continuity. A test should build a survey with distinct values per field and assert that each one lands under its new name. Null inputs should still yield empty strings.